UriQueryParams only offers an untyped LinkedHashMap through a long-named method. That forces every caller to cast keys and values. New deep-link handling, such as the SayPay payment and the web shop's purchase return, needs a typed map of a URI's query parameters, in order, with blanks as empty strings.

Today parseQueryParams walks uri.getQueryParameterNames(), looks up each value with getQueryParameter, substitutes "" when that returns null, and fills a LinkedHashMap sized from the name count. Insertion order follows the names. The map is raw, so it reaches callers as LinkedHashMap rather than Map<String, String>. The new code that reads parameters would then need unchecked casts, for example a processUrl check of "state" on a webshop link or building typed DeepLink params. I want the return type to be LinkedHashMap<String, String>. I also want the method renamed to parse, since the class name already says what is parsed.

The iterable from getQueryParameterNames stays raw, so each name is cast to String when it is put into the map. The capacity computation and the null-to-empty fallback stay as they are. Every caller has to move to the new name, and the existing test switches to UriQueryParams.parse. That test already pins down key order and that a blank "flag=" yields an empty string, which covers what matters.